The chat screen being built (message list, message rows, quoting a message) asks more of each message than the message model can answer. Rows need to know which side to draw on, whether to show the sender's name, and what text a quoted reply carries. The model also needs to record whether a message came from local storage, whether it is one-to-one, and whether its send failed, so the whole chat flow works on one model.

Today TmdMsg keeps a reply message, a read-only unsent flag and an uploading flag, but not isSendMsg, isShowName or getReplyContent, which the new row and test code rely on. MsgBaseViewHolder picks gravity from isSendMsg and hides or shows the name via isShowName. HistoryGroupMsgTest checks getReplyContent, isSendMsg and isShowName on a group history message. SessionFragment hands the reply target around as a plain TmdMsg. So the base class has to offer these so every subtype can be bound and quoted the same way. I give isSendMsg and isShowName neutral false defaults for subclasses such as HistoryGroupMsg to override; making them abstract would break every existing subtype. getReplyContent returns null when replyMsg is null, not an empty string, so a missing quote stays clearly absent. That matches the history test's assertNull.

localUnSended gets a setter so a failed send can be marked. I also add fromLocalDb, documented as true for messages rebuilt from the local store, the way a failed send is. I add a p2p flag and an int p. What p means is unclear from here, so I only store it. getAitName returns name for now, as a separate hook for @-mentions. Tests should pin the defaults and the null reply.